Searching the MCQ list can garble question text and show stale content. When the search term also appears inside the question's HTML markup, such as a tag name or attribute, the highlight is inserted into the tag and breaks the rendered text. The highlight term is also updated off the main thread, before the filtered rows arrive, so rows can be bound with the wrong term. In addition, a row without a solution can still show a recycled solution image or table. Highlighting should touch only visible text, stay in step with the rows shown, and rows without a solution should show no solution content.

Right now `performFiltering` assigns `searchQuery`: to null for an empty query, otherwise to the raw text. That method runs on the filter's worker thread, while `onBindViewHolder` reads `searchQuery` on the main thread. Between the two, the visible rows can be rebound with a term that belongs to results not yet published, and the write is not ordered with the main thread's reads at all. The simplest fix is to compute nothing shared in `performFiltering` and to set `searchQuery` in `publishResults`, with the same rule as before: null for an empty string, otherwise the string. It is then set right before `questions` is refilled and `notifyDataSetChanged` runs. The comment on the empty-query branch has to say where the term is now cleared.

The highlight finds the first case-insensitive hit with `toLowerCase().indexOf` on the whole question HTML, then wraps every literal copy of that slice with `replace`. Because it searches the raw markup, a query like "font", "color" or part of an attribute can match inside a tag. The font tag then gets inserted into the tag itself, which probably breaks the markup the text view renders. I want both the search and the wrapping to skip anything inside angle brackets. A regex with the quoted query and a negative lookahead `(?![^<>]*>)` rejects a hit that is followed by a closing `>` before any `<`, which means it sits inside a tag. `CASE_INSENSITIVE | UNICODE_CASE` keeps the match case-insensitive for non-ASCII letters too. I take `match.start()` on the original string instead of an index from a lowercased copy, which probably also avoids offsets drifting when lowercasing changes a string's length.

For the wrapping I switch from `replace` to `replaceAll` with the same lookahead. That means quoting the found slice with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, so that regex metacharacters in questions ("$", "\", brackets) are taken literally. As before, only exact-case copies of the first hit get wrapped. The end position is still start plus the query's length. The query stays untrimmed, so trailing spaces can still leave a listed row without a highlight. That part I leave alone.

In the branch with no solution, the label and text are hidden but `solutionImage` and `solutionTableContainer` keep whatever visibility a recycled holder had. I hide those two as well there.

The sibling adapters (`SolvedMcqAdapter`, `McqSearchAdapter`, `CategoryAdapter2`) follow the same pattern and need the same threading and highlight treatment. `SolvedMcqAdapter` also needs its solution table hidden. Tests should check several things. A query matching only tag text, for example "font" on text containing a `<font>` tag, leaves the markup unchanged. A visible match next to a tag is still wrapped. Queries containing regex characters neither throw nor misreplace. After an empty query, highlighting is cleared only once results are published. A recycled holder bound to a question with no solution shows neither the image nor the table.